The "mine" screen calls the blankj utilcode helpers through short, unclear names: d1.b for toasts, f.c for the status bar inset, g0.c for logging and u0.f for the banner height. Nobody reading the view can tell what these calls do. Even the comments have to say "the value from f.c()" instead of naming what the value is. I want this screen, and the other screens that use the same helpers, to call the library's documented, readable API. The code should be easy to follow and should build against the library as published. What the user sees must not change.

The view reaches into com.blankj.utilcode.util through four imports whose names say nothing: d1, f, g0 and u0. bindClicks pads headLayout by f.c() so the header sits below the status bar that the immersive setup draws over. The VIP and recharge click paths call d1.b("请先登录") before sending a device account to LoginActivity. The share callback calls d1.b with either "分享成功" or resp.message. The banner onError handler passes the SDK message to g0.c. The loaded banner's container height is set to u0.f() / 4. The comments around these calls can only repeat the opaque names back, which shows how little the names tell a reader.

Every one of these calls has a named counterpart in the library. d1.b is a short toast, so it becomes ToastUtils.showShort. f.c is the status bar height, so BarUtils.getStatusBarHeight. g0.c is a log call; I take it to be info level, so LogUtils.i. u0.f is the screen width, so ScreenUtils.getScreenWidth. I am inferring the log level from how g0.c is used, so it is worth a quick look. The same mapping already shows up in the other screens being converted together with this one. BookDetailActivity, ShujiaView, FenLeiView and VipActivity move to BarUtils, LogUtils, ScreenUtils, ToastUtils and SPUtils. NetworkUtils.o also becomes NetworkUtils.isConnected there. Using one vocabulary across all of them keeps the files consistent.

One option is a small local wrapper with friendly names that delegates to the existing calls. I am not doing that. It would add another layer that still depends on the unclear names, and the library already ships readable entry points. Calling those directly needs no new code, and anyone who knows blankj utilcode reads it straight away.

The edge cases are about nullability and behaviour. In the banner onError handler, message is a nullable String. LogUtils.i takes varargs of Object, so a null should just be logged. resp.message in the share failure branch is passed to showShort, and its declared type still needs a check so it matches a showShort overload. The early returns for device accounts stay exactly where they are: the toast changes name, but the login redirect and the skipped recharge log do not. The container height is still a quarter of the screen width in pixels, and the container is still cleared before the single banner view is added. This matches the "full screen width and a quarter of it" comment in BookDetailActivity.

I also update the two comments that name f.c() and u0.f(). Otherwise they would point at calls that no longer exist in this file. The imports change from four opaque single names to the four named utility classes. Nothing else in the file should reference the old names, but I will search for any leftovers, and other files using the same short names probably need the same treatment.

This is mostly a build-level change, so the first check is that the view compiles against the library's public API. After that, on a device: the header's top padding equals the status bar height. Tapping the VIP or recharge card as a device account shows the short "请先登录" toast and opens login without opening the VIP page. A loaded banner gives the container a height of one quarter of the screen width. A failed banner load logs the message without crashing, including when the message is null.